Three data problems in the new PCI supply screen corrupt or lose a reading record. When the record cannot be loaded, the screen shows an error toast but keeps running its setup against a missing record. When the reading is saved without a current location, the coordinates captured earlier are overwritten with the text "null". When a saved record is reopened, its stored reading date is replaced by the current screen's timestamp. Saved coordinates and dates should survive these cases, and setup should stop when no record exists.

In onCreate, when datoNewSuministroPci is null, the code shows a toast and calls finish(). But finish() does not end the method, so the rest of onCreate still runs, starting with getSharedPreferences, against a null record. A plain return right after finish() stops that setup. On save, when the condition sets estado to 2, latitud and longitud are assigned from actualLocation?.latitude.toString(). When actualLocation is null, that writes the literal string "null" over the coordinates captured through materialButtonCapture. I only want to overwrite them when there is a location, so I wrap both assignments in actualLocation?.let. Without a location, the captured values stay. I'm leaving fechaFin and estado as they are.

The third problem is in the code that fills the form from the stored record. The Lectura text watcher is already attached at that point. So setText(it.lectura) fires the watcher, and for a non-empty reading the watcher re-stamps fechaLectura with this screen's time. The next line then shows that new value. I could detach the watcher or add a guard flag, but the watcher setup lives elsewhere and I'd rather not restructure it. So I save fechaLectura before setText, put it back afterward, and call mDatoNewSuministroPciRepository.update(it). The update is needed because the watcher probably persists its stamp, and the restored value must be persisted too. I should check that the watcher changes the same object as `it`, and that update is fine to call on this thread.

Tests should pin down three things. A missing record finishes the screen without crashing. Saving with no location keeps the captured latitud and longitud. Reopening a record with a non-empty reading shows and stores its original fechaLectura.